When a camera background cannot be written to storage, the magic background screen still finishes as though the background was saved. The caller then treats a missing or stale background as the new one. A failed save should close the screen with a cancelled result, so callers know nothing was stored.

In MagicBgImageViewModel, the non-import branch calls projectStorage.saveBitmap for the BACKGROUND file type. If that throws an IOException, the code only logs it with Timber and then posts 1 to resultEvent anyway. So the activity cannot tell a failed save from a good one. I will track the outcome in a local result that starts at 1 and drops to 0 in the catch, then post that value. I will also update the comment that lists the result codes. The import path posting 2 and the final bitmap.recycle stay as they are. I still need to check how MagicBackgroundActivity maps resultEvent values. Probably anything other than 1 or 2 has to end in finish with RESULT_CANCELED, and if not, the activity needs that too.

For the test, I can make the write fail for real. I create a directory at the path that getBackgroundFile("page-4") returns, so saving a file there fails. Then I capture a red picture through the view model, wait until the activity is finishing, and assert that it finishes with RESULT_CANCELED rather than a success code.